The volume slider composable and the screens around it describe their callbacks and argument checks with short, unclear type and helper names instead of the standard Kotlin function types and intrinsics. That makes the code hard to read and means callers cannot simply pass ordinary Kotlin lambdas typed as standard functions. The slider should take its volume-change callback as a standard one-argument Kotlin function. Its mute, drag-end and max actions should be treated as standard no-argument functions. The surrounding screens are moving to the same types at the same time, so the slider has to accept what they now pass.

Right now `VolumeSlider` takes `onVolumeChange` typed as `x6.c_2`. It checks `currentState` and `onVolumeChange` with `y6.k_2.f`, and compares the stored composite key hash using `y6.k_2.a`. The three click/drag callbacks it remembers through the composer are cast to `x6.a_2`, and the slider's value-change callback is cast to `x6.c_2`. The meaning of those names is unclear at the point of use. Reading the file, I have to infer that one is a one-argument function, one is a zero-argument function, and the helper is a null/equality utility.

The immediate need comes from the callers. `MediaPlayerContent` now stores `$onVolumeSliderChange` as `Function1`. `MediaPlayerKt` casts its volume seek action to `Function1` and its time seek action to `Function0`, and it switches its checks to `Intrinsics`. If the slider keeps `x6.c_2` as its parameter type, it no longer lines up with what the player content hands it. So I change the parameter to `Function1`, and the locals `onMute`, `onChange`, `onChangeFinished` and `onSetMax` to `Function0`/`Function1`. The parameter checks become `Intrinsics.checkNotNullParameter`, and the hash comparison becomes `Intrinsics.areEqual`.

I could add adapters, or keep the old names and alias them, but that leaves two vocabularies side by side. The sibling files are already moving wholesale to `kotlin.jvm.functions` and `kotlin.jvm.internal`, for example `InstanceDialogTextContent` now extends `Lambda` and implements `Function2`. A straight type substitution keeps everything uniform. It also leaves the composition logic alone: the `U`/`t` group calls, the `f0` remember writes and the call sites into `N.u0_2.i` and `c3_2.a`.

The risky edge is the casts of remembered objects. `VolumeMuteClickLambda`, `VolumeSliderReportLambda` and `VolumeSetMaxLambda` must implement `Function0`, and `VolumeSliderValueChangeLambda` must implement `Function1`. Otherwise the casts fail at runtime with a `ClassCastException` the first time the slider composes. Those classes live elsewhere and still need a look, along with whatever `N.u0_2.i` and `c3_2.a` declare as their callback parameter types. If those still expect the old types, passing `Function0`/`Function1` will not compile. I also need to confirm that `Intrinsics.areEqual` behaves like the old comparison, probably a null-safe `equals`, so the `setCompositeKeyHash` branch fires under the same conditions.

Other things to update: every remaining caller of `VolumeSlider`, and any place that builds the volume callback with the old type. The `Unit` returns in lambda classes now use `Unit.INSTANCE` elsewhere, so the lambda classes this file relies on should follow the same pattern. Null checks should keep their parameter names, "currentState" and "onVolumeChange", so failure messages stay the same.

A test should compose the slider with a plain Kotlin lambda as `onVolumeChange`. It should check that composition succeeds without cast failures, and that the mute, drag-finished and max actions each call that lambda. Passing a null `onVolumeChange` from Java should throw a null-pointer error that names the parameter. Recomposing with a new callback should still go through the same remember path without crashing.